In the lesson detail options menu, when a lesson has no trial-listen, tapping "学员批量操作" opens the trial survey instead of the learner batch-operation dialog. Each entry should always open its own action, whether or not the survey entry is present.

Right now the click handler in LessonDetailActivity treats its second argument as an index into the menus list. It calls showSurveyAction for 0 and showBatchOperationDialog for 1. Each SimpleOptionMenu already carries its own value: 0 for "试听问卷" and 1 for "学员批量操作". But when hasTryListen() is false, the survey entry is never added. The batch entry then sits at index 0, so tapping it opens the survey. The existing comments even state this.

I want to branch on the menu's own value, not its position, so the mapping holds whatever the list contains. Adding an offset based on hasTryListen() would also work, but it is fragile if more entries are added later. I will rename the lambda parameter to tag, compare it against 0 and 1, and update the comment to match. This only fixes the bug if YCLSimpleOptionsDialog's option listener really passes the menu's tag and not its index. I still need to check that, and change the dialog if it passes the index. A test should open the menu for a lesson without trial-listen, tap the batch entry, and confirm the batch dialog opens. It should also check that the survey entry still opens the survey when it is present.